The multi-purpose holder class is written against project-local types with unclear names (a local provider interface, its own encode-options, resource, bitmap-pool and bitmap-resource types, a local pair, a local map holder and a local discovery key). As a result it cannot be handed to Glide as a resource encoder, it cannot be compared with standard AndroidX pairs, and its tests have to build these unclear types. It should speak Glide's and AndroidX's own types directly, and key its discovery-filter registry on the project's service filter type. Each behaviour should stay the same.

Right now MultiTypeHolder implements a local Provider interface. Its encode method takes an EncodeOptions and casts the incoming resource to TvFragment. It calls get() on that, takes the Bitmap out of the BitmapDrawable, wraps it in an e5.BitmapResource along with the y4.ConnectionInfo held in first, and hands the result to the Provider held in second. getEncodeStrategy just forwards to that same Provider. The kind-6 constructor takes the ConnectionInfo and Provider pair. The shapes match Glide's ResourceEncoder, Options, Resource, BitmapPool and BitmapResource one for one, but the class only uses look-alike types. So nothing on the Glide side can take this holder as an encoder.

The fix is to retype the holder against the real library types rather than write an adapter around it. An adapter would add a second class that only forwards calls. The holder already forwards, so implementing ResourceEncoder directly is the smaller step. The kind-6 constructor then takes a BitmapPool and a ResourceEncoder. encode casts to Resource and builds a com.bumptech.glide.load.resource.bitmap.BitmapResource from the bitmap and the pool. Both encode and getEncodeStrategy take Options. The delegation order and the BitmapDrawable unwrapping stay exactly as they are. Other code in the project, such as FileDecoder, is moving to ResourceDecoder and Resource in the same way, so the encoder and decoder sides line up.

The other opaque types get the same treatment. Kind 7 creates an androidx.collection.ArrayMap where it used to create s.Holder. Whatever reads second for kind 7 probably casts it, so those call sites need a look to make sure they expect ArrayMap. The kind-3 equals compares against a pair object, not another holder. It moves from n0.Pair to androidx.core.util.Pair, and the rule stays that null members equal only null. Any caller still building n0.Pair objects would silently stop matching, so I need to search for them.

The discovery-filter methods are addFilter, removeCallback, removeFilter and getCallbacks. Their key parameter changes from p4.DiscoveryKey to ServiceFilter. They store keys in the ConcurrentMap held in first, so correctness depends on ServiceFilter having value-based equals and hashCode. I should confirm it does before relying on it. The locking stays unchanged: every mutation synchronizes on that same map, and getCallbacks returns Collections.emptyList() for an absent key. The ServiceRegistry import now comes from x6 rather than app.eventloop. I need to check that the x6 class has the members this file uses.

There are edge cases in encode. A Resource whose get() is not a BitmapDrawable still throws ClassCastException, and I am not changing that. The generic ResourceEncoder is used raw here, as the old interface was, so the compiler will warn about unchecked use but nothing changes at runtime. The parameter names (tvFragment, connectionInfo, provider) no longer describe their types. They are harmless, though, and renaming them can come later.

A test should pin down the delegation. Build a holder with a BitmapPool and a fake ResourceEncoder, encode a Resource wrapping a BitmapDrawable, and assert that the fake receives a BitmapResource carrying the same bitmap, plus the same File and Options. It should also check that getEncodeStrategy returns whatever the fake reports. A second case should cover kind-3 equality against androidx.core.util.Pair, including null members. A third should run addFilter, removeCallback and getCallbacks with ServiceFilter keys. removeCallback should return true once a key's list empties, and getCallbacks should then fall back to an empty list.